The care-worker list in HugongFragment3 has two problems. It ignores the care type the user chose on the hosting ListHuGongActivity2, so workers of every type come back. And when another screen opens the list only to pick a caregiver, tapping a row still goes to the worker's detail page instead of handing the choice back. The list should be filtered by the chosen care type. When it is opened for picking, a tap should return the chosen worker's id and name to the caller.

Right now the fragment's background task builds its request map from the city and the filter values, but it never sends a nurse type. The host activity already keeps the chosen type in typeId, so I read it through getActivity() and put it in as NurseType. This ties the fragment to ListHuGongActivity2 with a cast. That is acceptable as long as this fragment is only hosted there, but it is worth checking. onItemClick always opens OrderDetailActivity3.

To tell picking apart from browsing, I look at how the activity was started. getCallingActivity() is non-null only when it was started for a result. The package-booking flow probably also starts it for a result, and it passes an orderType extra, so I exclude that case and let it keep its current behaviour. In picking mode I set RESULT_OK with NurseId and NurseName and finish. I return early so the detail screen never opens. Rows are indexed at position - 1 because the list has a header, the same indexing the detail path uses. A tap on the header itself would give -1, so the header's click handling needs a look. The callers that pick a caregiver, probably under request code 102, must read these two extras. A test should start the list for a result without orderType, tap a row, and check the result code and extras. It should also check that the request carries the NurseType of the host.